The privacy-policy screen's view model still uses paywall-style wiring whose action names and states (streaming, upgrade, reset) do not describe what the screen does. It also no longer matches the screen's renamed data holder and state type. The hidden app-icon action should follow developer mode. Hosts should get the screen's events (continue, open the policy page, open the developer variation picker) as a stream that never emits the cleared null state.

Today `ChooseStateViewModel` builds `paywallController` from `PaywallActions`. Its continue path sets `PaywallUiState.Streaming`, its policy path sets `Upgrade`, and its icon flow maps `appInfo.enabledState()` to a `ResetStateAction` that sets `Reset`. The screen composable is now `PolicyContent`, which takes a `PolicyScreenInfo` and reads `onContinueClicked`, `onPolicyClick`, `onAppIconClick` and `loading` as plain properties. `PaywallUiState` is now a sealed interface with only `OpenPrivacy`, `OpenVariation` and `Proceed`. So the view model no longer fits its screen or its state type. I fill `PolicyScreenInfo` directly: continue gives `Proceed` and the policy link gives `OpenPrivacy`. The icon flow maps `appInfo.developerMode()`, so the action exists only in developer mode and otherwise stays null, matching the composable's null-until-emitted handling. `ResetStateAction` keeps its shape but now sets `OpenVariation`. I am not adding a separate adapter over the old holder, because that would keep the misleading names alive.

I also replace `fun uiState()` with a `uiStateFlow` property that applies `filterNotNull()`. Hosts then stop filtering themselves, and the null written after a state is consumed never reaches them. Because this is a state flow, the same state set twice without a clear in between will not emit again, so hosts must keep calling the clear. Callers of the old `uiState()` need updating, and that still needs a look. A test should pin down each action's resulting state, a null icon action when developer mode is off, a non-null one when it is on, and that `uiStateFlow` skips null.